In the card-number lookup screen's request code, the encrypted request parameters are held in a variable called `str`. That name suggests a string, but the value is a map of parameters. Give it a name that says what it is, so the request code is easier to read and maintain. Behaviour stays exactly the same.

The lookup builds a `jsonObject` and passes it to `JiaJieMi.dataJiamiMethod`, which returns a `Map<String, String>` of encrypted parameters. That map goes into `DataRequestMethod.startRequestPost` together with the URL and a `Request` callback. The variable holding it is named `str`. A reader expects a string and has to look at the declared type to learn it is the parameter map. I'm renaming it to `map`, which matches its type. A more descriptive name such as `params` was an option, but `map` is short and probably fits how similar request code elsewhere names the same value, though that still needs a look.

This is a pure local rename. The variable is declared and used in this method only, so there are just two places to touch: the declaration and the argument to `startRequestPost`. Nothing outside this method refers to it, and the URL, the callback and the error handling are untouched. A new test has nothing to pin down. The check is that the class still compiles and the lookup sends the same request as before.